The launch tests in StartTest cover the path from splash to the home feed, but nothing covers what a signed-out user meets on the main screen. When such a user taps the cart tab or the "mine" tab, the app should show the toast "请先登录账号" and send them to account login. Pressing back once should show "再次点击退出" and keep the app open, and a second press should close it. Without a test, a change to MainActivity could quietly break either behaviour.

StartTest already drives SplashActivity, AdActivity and MainActivity through Robolectric, and it uses the AppTest helpers: start, nextStarted, waitFor and screen. It checks that the feed shows "纯棉圆领T恤" and that the four tab labels appear. It never clicks a tab and never presses back. The sign-in gate on tab2 and tab4 and the double-back exit are probably handled in MainActivity's click listener and onKeyDown, and both are untested.

I'll add a test that starts MainActivity with no sign-in. It loops over R.id.tab2 and R.id.tab4, calls performClick on each, and checks two things per tab. ShadowToast.getTextOfLatestToast should equal "请先登录账号", and the intent from nextStarted should target AccountLoginActivity by class name. Reading the toast and the next started intent is more direct than trying to inspect MainActivity's internals. I'm assuming nextStarted consumes the intent it returns, so the check for the second tab sees a fresh intent rather than the first tab's. That needs a look in AppTest.

For the exit behaviour I call onKeyDown with KEYCODE_BACK directly. After the first press, the toast should read "再次点击退出" and isFinishing should still be false. After an immediate second press, isFinishing should be true. The second press must come right away, because the exit probably depends on a time window, and a slow test could flake if that window is short. The only other change to this file is the new imports: KeyEvent, AccountLoginActivity and ShadowToast.